The updater activity and the main activity both decide their theme and updater layout by comparing config values against bare numbers: 1 and 2 for theme, 0 and 100 for style. Nothing explains what these numbers mean, and the same values are repeated across activities, so they can drift apart. The config should expose named values for the dark and light themes and the default and old styles. Both activities should compare against those names, with no change in behavior.

Right now setTheme in the updater activity checks getApplicationConfig().getTheme() against 1, which picks Theme_Material, a Honeycomb-era fallback or Theme_Black, and against 2, which picks the light variants. createUpdatorView switches getStyle() on 0, giving UpdatorView, and 100, giving OldUpdatorView2, and falls back to UpdatorView. The activity with the theme comment makes the same 1/2 comparison. None of this is wrong, but the meaning lives only in that comment and in people's heads. I want named constants on TalrifenConfig: APPLICATION_THEME_DARK, APPLICATION_THEME_LIGHT, APPLICATION_STYLE_DEFAULT and APPLICATION_STYLE_OLD. They must hold exactly 1, 2, 0 and 100 so existing configs keep resolving the same way. I'm choosing static final ints over an enum because the config getters return int and the switch needs compile-time constants for its case labels. An enum would mean changing the config parsing, which is more churn than this cleanup deserves.

While I'm in createUpdatorView, I'll rename the local updateType to style, because it holds getStyle() and not an update type. The default branch stays, so unknown style values still get UpdatorView, and unknown theme values still leave the manifest theme in place. It's worth a look for other spots that compare these config values to literals. A test should check that the constants equal 1, 2, 0 and 100. It should also confirm that style 100 still yields OldUpdatorView2, and that any other style yields UpdatorView.